The click listener that `SelectServiceActivity.ServiceAdapter` creates for each row is hard to read. Its constructor and `onClick` use names such as `localIncrementalChange`, `arrayOfObject`, `arrayOfObject1` and a view parameter called `arg1`, which say nothing about what each value is for. The sibling listeners and the runnable in `SelectServiceActivity` have the same problem. I want these methods to use short, descriptive names, and to use the same names across all of these classes, so the dispatch logic can be followed at a glance. Behaviour must not change at all.

The constructor of `SelectServiceActivity$ServiceAdapter$1` does its work in a fixed order. It reads `$change` into a local and assigns `this$1` and `val$data`. Only then, if that local is non-null, does it dispatch `init$args`, passing null where the instance goes. It takes the first element of the returned array, puts `this` in slot 0, and dispatches `init$body` with that array. `onClick` works the same way. It checks the local, forwards itself and the view through the `onClick` signature string, and returns early. The logic is sound. The trouble is that the names say nothing. `arrayOfObject` is really the result of the init-args dispatch, and `arrayOfObject1` is the argument array for the body dispatch. `arg1` is the clicked view.

My plan is to rename only. The `$change` local becomes `change`, the two arrays become `initArgs` and `bodyArgs`, and the `onClick` parameter becomes `view`. I could instead pull the repeated two-step constructor dispatch into a shared helper, since every one of these classes repeats it. I am not doing that. Each class passes its own exact descriptor strings. Each one also assigns its captured fields before the check, so a replacement constructor still finds them set. A helper would move that ordering out of sight, and it would risk changing behaviour that the existing comments take care to explain. Plain renames keep every string literal, assignment and early return exactly as it is.

The same renames belong in the sibling classes so the vocabulary matches everywhere. That covers the two click listeners `SelectServiceActivity$1` and `$2`, the data listener `$4` with its `onError` method, and the runnable `$5`. Other classes probably repeat the pattern and still need a look. The existing comments refer to the instance slot and the early return, not to variable names, so they can stay as written. One detail needs care: `bodyArgs` must still be the cast of `initArgs[0]`, not of the outer array.

There is no new logic to test, so the point of verification is that nothing moved. Constructing the listener with no replacement installed must leave `this$1` and `val$data` set. With a stub installed, the `init$args` dispatch must receive null in slot 0, and the `init$body` dispatch must receive an array whose slot 0 is the new instance. `onClick` with a stub installed must forward `this` and the same view, and must skip the normal path. The descriptor strings must compare equal to what they were before.